MultiFactory mixes real factory roles with a role that only copies library code: encoding a tracked event as UTF-8 JSON bytes for transport. Split that library-copy role out of the class so MultiFactory keeps only the roles the app itself needs.

MultiFactory implements Converter, Transformer, FloatTransform and a reactivex predicate, and picks behaviour by its type field. The convert method has a switch with only a default branch. That branch casts to TrackedEvent, encodes it with TrackedEventEncoder, reads the kind's name without using the result, and returns the UTF-8 bytes. This is copied library encoding that sits apart from the factory's own logic. So I move convert into its own class, together with the Converter and Transformer supertypes that only this role implements. I also spell the predicate interface as io.reactivex.functions.Predicate instead of the unclear single-letter name.

The new class keeps convert's behaviour unchanged: same cast, same discarded name() call, same UTF-8 output. It names the charset as Charsets.UTF_8 instead of the unclear kotlin.text.a.a. Any callers that build MultiFactory and use it as a Converter or Transformer probably need to switch to the new class, and that still needs a look. transform(float) and the predicate role stay in MultiFactory. A test should check that encoding a tracked event yields the encoder's JSON string as UTF-8 bytes.